The title bar in the main screen builds its text buttons (返回, 消息, 设置, 搜索, 更多) by repeating the same few lines each time: create the button, set its text, make the text white, make the background transparent. That copy-paste makes the bar hard to keep consistent, since any change to how a title button looks has to be made in every spot and one is easy to miss. I want the shared look of these buttons defined once, so they always match. What users see and how the buttons behave should not change.

Right now `TopManager.init` builds the title bar in `mytitle_layout` by hand. For `backButton`, the local `messageButton`, `settingButton`, `searchButton` and `tradeMoreButton`, it makes a `new Button(activity)`, then calls `setText`, `setTextColor(Color.WHITE)` and `setBackgroundColor(Color.TRANSPARENT)`. Only after that does each button get its own visibility and click listener. The four styling lines are the same every time; only the label differs. There's no bug here. The problem is that the style is spread over five places, so a future tweak such as text size or padding is likely to be applied unevenly.

I'll add a small private static method in `TopManager` that takes a `Context` and the label text, and returns a Button styled that way. Each of the five places then becomes one call. I'm choosing this over two other options. A custom Button subclass would add a new type just to hold three setter calls. An XML style would mean new resource entries and changes outside this class. A static helper is the smallest change that puts the styling in one place. It doesn't depend on instance state, so it doesn't need to be an instance method. Taking a `Context` rather than `HsMainActivity` keeps it general, which means I have to import `android.content.Context`.

Order of calls matters a little. The helper applies only text, text color and background. `setVisibility(View.GONE)` on back, search and more, and every `setOnClickListener`, stay where they are and run after the helper returns. So each button ends up in the same state as before. The message button still gets added to `centerMessageLayout` right after its listener is set.

`tradeRefreshButton` also sets a transparent background and is hidden. Its construction probably doesn't follow the plain text-label pattern, though, so I'm leaving it alone. Pushing it through the helper could quietly give it a label or a text color it doesn't have today. It's worth a second look later to see whether it fits. The method's doc comment should say what the helper is for, in the same style as the existing comments.

Nothing outside this class should need to change, because the fields keep their types and names. A test should check that, after `init`, each of the five buttons has the expected label, a white text color and a transparent background. It should also check that back, search and more start hidden while settings and messages stay visible, and that clicking each one still runs its handler. Comparing this state before and after the refactor confirms that behavior hasn't moved.